The MLO settings screen reads the Wi-Fi widget's SSID and password directly, but the widget can now hold null for either. The screen should treat a missing value as an empty string, so that the saved values and the caret placement after the prefilled SSID never fail.

Right now `MloSettingsActivity` copies `mWifiWidget.wifiSsid` and `wifiPassword` straight into `mloViewBean.ssidName` and `ssidPassword` on every input change. When it prefills the form, it calls `setSelection(mWifiWidget.wifiSsid.length)`. The widget properties are probably nullable now: the widget already turns null into "" with `?:` in its read accessors. So these reads either fail to compile or could put null into the bean and take `.length` of null. `AbsMFWifiWidget` now offers `getWifiSsid()` and `getWifiPassword()`, which return "" for null. They carry `@JvmName` so they don't clash with the property getters. I'll use those at each read site rather than adding `?: ""` inline, so the fallback lives in one place.

Writes stay the same: the activity still assigns `wifiPassword` from the bean, and nullable targets accept that. `MloSettingsResultHandler` reads the same two fields, so it needs the same switch. A test should check that a null SSID puts the caret at 0 and that the bean receives "" rather than null for both fields.